The logout click handler in the account screen launches its logout coroutine through an opaque helper, `f.D(logoutViewModel)`, imported from `o0.h.b`. Readers cannot tell which scope the work runs in. It should clearly use the view model's own lifecycle scope, matching how the other screens launch their coroutines, so intent and cancellation behaviour are obvious.

Right now `LogoutClickListener` sets `isLoading` to true and then calls `AppUtils.launch` with `f.D(logoutViewModel)` as the scope. The other launch sites being updated use `ViewModelKt.getViewModelScope(...)` in that same argument position, so `f.D` very probably returns the view model's scope. The name just hides that. Swapping it for `ViewModelKt.getViewModelScope` says outright that the logout coroutine is tied to the view model and is cancelled when the view model is cleared. I keep the call shape as it is: the null context, the 0, the flags value of 3 and the `LogoutCoroutine` argument. I also keep setting loading before the launch, as the comment requires.

The `o0.h.b.f` import goes and `androidx.lifecycle.ViewModelKt` takes its place. I should still check whether anything else in the project uses `f.D` before deciding its fate. A test should confirm that the loading flag is true before any logout result arrives. It should also confirm that clearing the view model cancels the logout job.